Several Android calls in this click listener pass bare numbers. The HTML parsing mode is given as 0, and the bottom sheet state as 4. A reader has to look these up to know what they mean, and one comment only refers to "E(4)". The goal is for these calls to read clearly through the framework's named values, with the behaviour left exactly as it is.

The listener switches on a case index. In one branch it builds a dialog from a library's licence description by calling Html.fromHtml(licenseDescription, 0). In case 7 it collapses a BottomSheetBehavior with setState(4), either when the ActionCallback is null or when its onClick returns true. Both literals are valid, but they hide intent. The comment "E(4)" explains nothing to anyone who doesn't already know what 4 is. I'll replace 0 with Html.FROM_HTML_MODE_LEGACY and 4 with BottomSheetBehavior.STATE_COLLAPSED. Those are the framework's names for those same values, so the compiled behaviour is unchanged. I'll also reword the comment to say the sheet collapses.

I could have added local constants or kept the explanatory comments. Referencing the platform constants is clearer, and it matches the same cleanup going on elsewhere: Deflater.BEST_SPEED, the Intent flags, Activity.RESULT_OK. No new imports are needed here, since Html and BottomSheetBehavior are already used by their class names. There is no new logic to test. A check that case 7 still collapses the sheet for a null callback, collapses it when onClick returns true, and leaves it alone when onClick returns false would pin the behaviour down.